The tax-exemption form's document tiles do not behave like the COD form's. The COD tiles for the product picture and the waybill show a label, and a picked picture replaces the empty placeholder. The tax tiles for the front and back of the document show no label saying which side they take, and a picked picture does not take over the tile in the same way. Both forms should have labelled tiles, with the picked image shown in place of the empty picture. The COD labels should be readable words rather than internal keys.

In the binding for CodHolderBinding, only items whose imageType equals FRONT_PHOTO are sent to bindPlaceholderItem, and only BACK_PHOTO items are sent to bindAddItem. Every other type falls to the generic branch, which draws an item as the camera entry only in a specific position. The tax form's tiles use ImageType.FRONT and ImageType.BACK, so they never reach either binder. Their label and their picked-picture layout are therefore missing. On top of that, both binders write a hard-coded constant into searchEdit: BACK_PHOTO in bindAddItem and FRONT_PHOTO in bindPlaceholderItem. So even a FRONT or BACK tile routed there would read as the COD label.

The fix is to widen the two conditions so FRONT joins FRONT_PHOTO and BACK joins BACK_PHOTO. Each binder then sets the text from item.imageType, so every tile names its own type. I prefer this to adding separate tax-only binders, because the layouts are the same and only the label differs. Using the type string as the label means the COD constants have to become display text. TYPE_PRODUCTIMAGE, TYPE_WAYBILLIMAGE and TYPE_APPRECIATIONSHEET become "Product picture", "Waybill" and "Appreciation sheet". Those values probably also travel as file titles, so that change should be checked wherever they are sent or compared.

Tests should check the tax tiles show "back" at position 0 and "front" at position 1. After a picture is picked for the front tile, it should appear with the empty content view hidden, and the uploaded file title should be "front". For COD, the tiles should read "Product picture" and "Waybill", and the uploaded titles should match those new values.